The image loader and the upload helper carry leftovers: the loader keeps a Context it never needs, and both hard-code their own connect and read timeouts. I want both trimmed back to plain HttpURLConnection use with platform defaults, so the network helpers stay minimal and consistent.

Today zixun_LoadImage's constructor stores its Context in a protected field. As far as I can tell, nothing in getBitmap or download reads it, though I still need to check that no subclass does. download sets a 10000 ms connect timeout and a 10000 ms read timeout before reading the stream. I will drop the field but keep the constructor taking a Context, so every existing call site compiles unchanged. UploadUtil gets the same treatment: its timeouts go, and so does its Log.e call in the catch block, which leaves the android.util.Log import unused.

One edge case matters. Without explicit timeouts, the connection falls back to the platform default, which may wait much longer on a stalled server. The class comment already says callers run the loader off the main thread, so this cannot freeze the UI, but a worker could sit blocked. A test should pin down that getBitmap still downloads and decodes an image from a reachable URL, and that UploadUtil still returns null when the request fails.